String resources are referenced two ways across the app. Some files pull in an aliased import of the generated string class under the name StringRes and call getString(StringRes.something), while the rest of the code, often the same file, uses R.id, R.layout and so on. In PlayerActivity the guide popups use the alias right next to R.id lookups. The mixed style makes the code harder to read, search and review. I want every string lookup to use the plain R.string form and the alias to go away everywhere, with no change in behaviour.

In PlayerActivity the file-level import aliases app.fenrelin.R.string as StringRes. Its only users in this file are the onboarding guide builders. Each GuideHelper.createGuide call passes a title and a description built with getString(StringRes.guide_..._title) and getString(StringRes.guide_..._desc). These cover the title and subtitle text views, the playlist view, the more-apps, FAQ, share and rating entries in chipNavigationBar, the forward/rewind image, exoFfwd and exoPlayPause. The same calls already reach views through R.id.navMoreApps and similar, so one expression mixes two spellings of the same generated class.

Nothing is broken at runtime. StringRes is just another name for R.string, and the resource ids behind it are identical. The problem is consistency. Someone grepping for R.string.guide_faq_title misses these call sites. A reader has to look up the top of the file to learn what StringRes means. The alias seems to have spread to other files, such as AppConfig, AdHelper2 and SplashActivity, so the clean-up has to be project-wide to be worth doing.

I could keep the alias and change the other references to match it. That would still leave R.id and R.layout unaliased, so the code would be inconsistent in a new way. Writing R.string directly is the standard Android idiom and needs no extra import here, because PlayerActivity lives in package app.fenrelin, the same package as the generated R. For that reason I only drop the aliased import and rewrite the references. Files in app.fenrelin.helper, like AppConfig and AdHelper2, are in a different package, so they need an explicit import of app.fenrelin.R in place of the alias. I also need to check each touched file for any other R import that would clash or become redundant.

The replacement is mechanical: every StringRes.x becomes R.string.x with the same resource name. The GuideView callbacks and the Cache.saveBoolean keys such as "guide_textViewTitle" and "guide_btnFaq" stay untouched. The view chosen by Utils.isRtl() for the forward guide also stays as it is. The one real risk is missing an occurrence. Once the import is gone, any leftover StringRes reference fails to compile. That actually helps, because the compiler finds every missed spot in each file.

Beyond the files already in view, more may use the alias, and those still need a search. I plan to search the whole source tree for "as StringRes" and for "StringRes." and convert every hit the same way. Where the containing package is not app.fenrelin, I add the plain R import. I should also check that no file aliases R.id or R.layout in a similar way. If one does, I need to decide whether it belongs in the same sweep.

A dedicated test is not needed, since behaviour does not change. A successful build is the main check. A grep showing no StringRes left anywhere pins down that the clean-up is complete. If there are UI or instrumentation tests for the guide flow or the language dialog, running them confirms that the same text still appears. Any existing check that each guide shows once and then sets its cache flag to false should keep passing unchanged.